The photo-album settings panel for the Wi-Fi channel no longer matches the settings item type and the image picker it uses. The item exposes its stored values through setters such as setMinValue, setPaddingTop, setMarginLeft and setRadius, not the slideshow-, frame- and video-named ones the panel calls. The picker is reached through ImagePickerBuilder with openPicker. The panel should build again, and every album setting should still reach the row that shows it when the config first loads and whenever a value changes. The photo picker should still open with the same arguments.

Today the panel writes album settings into each WifiPhotoSettingsItem in three places. applyConfigToItem copies a PhotoGetAlbumConfigResponse into an item and puts the photo count on the type-1 row. Then there is the branch that handles item types 3, 5, 6 and 12, followed by notifyItemChanged. Last is the listener that handles types 2, 4, 7 through 11, 13 and 14. All three call domain-named setters such as setSlideshowTheme, setFillFrame, setShowClock and setVideoVolume. The permission callback builds a pickerui.ImagePickerBuilder and calls open on it.

None of those item setters match the item's current API. It stores each value under a generic field name, and I have to route every setting to the right one: slideshow speed to minValue, theme to maxValue, fill frame to paddingLeft, frame background to paddingTop, display order to paddingRight, reverse order to paddingBottom, show title, clock and weather to marginLeft, marginTop and marginRight, video autoplay to marginBottom, playback to width, auto-mute to height, and volume to radius. The photo count goes through setText. The picker now comes from an imported ImagePickerBuilder whose entry point is openPicker, so I change the import and that one call. I keep the host, "WifiPhotoAlbumFragmentType", the four 1s and panelConfig.loadEnum exactly as they are.

The biggest risk is a mismatch between the three places. If applyConfigToItem puts display order in paddingRight but the update path for type 6 writes somewhere else, the row shows the loaded value until the first edit and then never refreshes. So I apply one mapping everywhere: type 3 to maxValue, 5 to paddingTop, 6 to paddingRight and 12 to width in the first branch, and the same fields in the load and listener paths. Whatever binds these rows in the adapter or view holder has to read the same fields. I still need to check that, because I am assuming rather than confirming that the binding uses this mapping.

I could also add domain-named wrapper methods on the item so the panel reads well. I'd rather not. That widens the change into another class and adds a second set of names for the same fields. It also leaves two ways to write each value, and they could drift apart. The odd names are unclear, but keeping the mapping inline in this panel keeps it in one file I can read top to bottom.

Everything else stays as it is. Each albumConfig setter is still called with the same value next to its item update. The fill-frame branch still calls showScalingDialog after storing the value, and the comment about the separate scaling change still holds. The row refresh is still posted rather than run directly, and the first branch still returns right after notifyItemChanged. The photo count still goes only on the type-1 row. The clock/timezone fragment needs the same kind of alignment, with its header title and the sys-conf save call, but that lives in its own file.

A test should load a config with a distinct value for each setting and check that every field on the item holds the matching config value. It should then send a change for each type through both update paths and check two things: the same field on the item changes, and the matching albumConfig field gets the new value. It should also confirm that granting permission opens the picker with the same arguments as before.